The search screen's refresh tests leave two flows that users rely on unchecked. One is a search for two words, such as "linen blend", which should list exactly the product those words name. The other is tapping a suggestion while typing. That should list only that product, not everything the typed word matches. It should also keep the suggestion as a recent search that the user can remove in edit mode. Without tests, a regression in query encoding or in recent-search handling could go unnoticed.

The test class already drives the search screen through helpers such as openSearch, a shared field, root and home, plus SignIn.idleUntil, texts and withText. The existing tests cover other behaviour, such as the carousel banners. Nothing yet checks what happens when the query holds a space. The app sends the query form-encoded, so "linen blend" goes out as "linen+blend". If the server side or a mock decodes that wrongly, the result count drifts. I want a test that types the two words, fires IME_ACTION_SEARCH on the field, waits for "1 item(s)" and asserts that "Linen Blend Shirt" is listed.

The second flow is longer. I type "shirt" and wait for the "Linen Blend Shirt" suggestion. The matched text view is probably not the clickable element itself, so I walk up the parents until I find one that is clickable, then click it. The result must be the single product, which I pin with "1 item(s)". A plain "shirt" search would list five items, so the count tells the two paths apart. Then I go back with home.onBackPressed and clear the field with clear_icon. That should reveal the "Recent search" section.

In that section I press edit_button and check that its label changes to "Done". That confirms edit mode, where delete buttons appear. To find the right row's delete_button, I climb from the "Linen Blend Shirt" text until an ancestor contains one, so I don't depend on the adapter's exact layout. After the click I wait for the text to disappear and then assert its absence. The waits use idleUntil so that asynchronous loads do not make the test flaky.